The user's fan count is moving off the user object itself and into its grouped properties object. The JSON parser still writes the value straight onto the user, so parsed users end up with the new location empty. The parser needs to fill in the fan count where callers will now read it.

Today the parser calls user.setFansNum for the "fansNum" key and again for "musicAmount". Both values are written to the same field, so when both keys are present the "musicAmount" value overwrites the "fansNum" one, as the existing comment warns. Since the fan count is being moved onto the object returned by user.getProperties(), those direct setter calls either stop compiling or write to a place nobody reads. I route both calls through user.getProperties().setFansNum and leave the order and the key checks as they are. Whether "musicAmount" should feed the fan count at all is a separate question, and I'm not settling it here.

This assumes getProperties() never returns null on a freshly built user. That still needs a look in the user class, which is changing alongside. Other callers of setFansNum or getFansNum across the project probably need the same redirection. A test should parse JSON with only "fansNum", with only "musicAmount", and with both, and then assert the value read through getProperties() in each case.